In the BSA calculator, entering a weight or height that cannot be parsed while a non-metric unit is selected still produces a result. The stale previous value gets converted and used. Instead, the calculator should show "--" and compute nothing. Users should not get a misleading number from bad input.

Right now, when the weight unit is not "Kg", BsaCalculatorScreen parses weight_String inside a try block. A NumberFormatException is only logged. Execution then falls through to ConverterUtility.getKg with whatever mWeight held before, so the calculation goes on with a stale or default value. The height path has the same shape: when the height unit is not cm, a parse failure still leads to ConverterUtility.getCm on the old mHeight. The fix is to stop at the failure. In each catch block I set mTextBsaResult to "--" and return, so no conversion and no BSA computation happen. I also update the comment to say so.

I could instead reset mWeight to zero or some sentinel, but that would still produce a number that means nothing. An early return is simpler and matches what I'm doing in BaselEnergyScreen and BmiCalculatorScreen. The Kg and cm branches need a separate look, since they may parse their input in a different way. A test should enter non-numeric weight, then non-numeric height, under non-metric units, and check that the result reads "--".